The UnionPay resend-code and confirm calls in PayViewModel declare that they always emit a non-null value, but these requests can succeed without returning any data. The declared types should admit an empty success so screens observing them handle it honestly.

Right now unionResendCode and unionConfirm both return LiveData<Any>, wrapping httpEmit around mRepository.unionResendCode and the confirm request. The state model allows a success with or without data. For calls like resending a verification code, probably nothing comes back, so promising a non-null Any is misleading. Depending on how httpEmit is typed, it may also force an unsafe assumption. Widening both to LiveData<Any?> makes the contract match what the backend can deliver. I prefer that to inventing a placeholder value for empty successes.

Observers of these two LiveData still need a look, because anything that treats the emitted value as non-null has to accept null. The confirm call keeps reporting on storePayStateAction rather than unionResendCodeStateAction, and that stays as it is. Alongside this, StateActionEvent goes from sealed to abstract, so exhaustive `when` branches over it probably need an else branch. A test should show that a success with an empty body reaches observers as null, not as a failure.